The confirm-detail fragments (art, plain, Millennium, pager) reach straight into the pager that BaseConfirmDetailFragment holds. The base class should own that pager and hand it out through one accessor, so subclasses stop depending on its storage and the base can change it freely.

Every subclass of BaseConfirmDetailFragment reads the pager through the `viewPager` property. In ArtConfirmDetailFragment that happens in onUserVisibleChanged, to resync the colour bar with `currentItem`, and when the adapter is attached. ConfirmDetailFragment and MillenniumConfirmDetailFragment set the adapter the same way. ConfirmDetailPagerFragment's initViewPager returns early when the pager is null. The base class is probably turning that property into a Kotlin function, `getViewPager()`. Kotlin gives no property syntax for a Kotlin-declared function, so every call site has to name the function explicitly. I don't want to keep a public property alongside it, because then subclasses could still bypass the accessor.

The accessor still returns a nullable pager. So each `?.let` and the `?: return` keep their null handling: when the view isn't created yet, nothing is touched. Other subclasses and any other callers of `viewPager` still need a look so that they all move over together. A test should check two things: the adapter is still attached after padding setup, and the colour selection follows `currentItem` when visibility changes.